The system menu's 通知服务器 entry isn't covered by the system-menu test. The other entries are (游戏设置, the 2032/102 system page, 切换角色), but nothing checks that tapping 通知服务器 sends 1531/7 and shows the server's answer. A regression there could slip through unnoticed. The test and its description should cover that entry too.

SystemMenuTest opens scene 32 from the main screen. It goes into 游戏设置, turns the minimap off, cancels back to the system menu and then checks that its open tiles drop. After that it taps 32009 for the system page and checks 切换角色. 通知服务器 is the one entry that is never tapped. I'll fit it in right after the settings round trip, because by then we're known to be back in scene 32 (getLastPush() == 32). Putting it there means I don't need a separate navigation step.

The new step taps 32006 and waits up to 5000 ms for scene 50 to show text containing "已通知服务器". It asserts the log has "recv 1531 [7]" and then waits for scene 50 to close on its own. That last wait matters. If the notice were still up when the 32009 tap comes, it would probably disturb that tap, and it also checks that the message is timed rather than stuck. The class comment that lists the entries should name 通知服务器 (1531/7) too. I'm assuming 32006 is the right id for that entry, which still needs checking against the menu.